The power preview and the item icon renderer each set up their own camera for drawing a single model into a box on screen. Each one resets a view matrix, builds a perspective from the map's view range plus a depth, and clears the depth buffer, and each does it by hand. Because the two copies can drift apart, I want one shared way to set up this model-component camera, with no change to how the models look.

Right now PowerPreview's rendering code resets Client.SUN_MATRIX and sets it as the view matrix. It then takes the toolkit's scratch matrix and gives it a perspective centred on the middle of the box, with a 512 scale, a near plane at the map's view-range start, and a far plane at the view-range end plus distance, sized to the screen canvas. It sets that as the model matrix and calls applyClearFlags(2, 0). ItemType's icon path does the same thing with a freshly created matrix, centre (18, 16), zoom as the depth, and the viewport size. Only the view matrix, the centre, the extra depth and the target size differ between the two. I am moving the common part into InterfaceComponentRenderer.setModelCamera, which takes those values as parameters. It lives there because that object already draws model components, so this camera fits with it.

The call has to pass exactly what each site passed before. For PowerPreview that is SUN_MATRIX, x + width / 2, y + height / 2, distance, and GameShell.screenCanvasWidth and Height, all as ints, with the conversion to float done inside the helper. For ItemType it is its created matrix, 18, 16, zoom, and viewport[0] and viewport[1]. The helper still reads Resource.mapRegion!!, so a missing region fails the same way as before. The helper drops the `!!` on getScratchMatrix, and PowerPreview previously used it, so that return type still needs a look. The Resource import in ItemType becomes unused once its camera code moves. A good test compares, for both the preview and an icon, the view matrix and perspective parameters before and after the change.